The show_seven_item dialog has casts that do nothing. In its table cell renderers the result of val.toString() is cast to String, and the two totals read from queryDataSet_temp are cast to java.math.BigDecimal even though getBigDecimal already returns that type. These casts add noise and set off "unnecessary cast" warnings, which hides warnings that matter. The same kind of cleanup is under way elsewhere in the project. Behaviour must not change: labels must show the same text, and mab_bes and mab_bed must get the same values.

Three renderers in this class fill a label from a cell value: n_lable, e_lable and d_lable. When the value is null, or its toString() returns null, each one writes a blank placeholder string. Otherwise it writes (String) val.toString(). toString() is already declared to return String, so the cast changes nothing. Further on, in two places, tot_bes and tot_bed are taken from the first two columns of queryDataSet_temp when rowCount() is at least 1. There they are cast to java.math.BigDecimal, which getBigDecimal already returns. Those values then go into qds through setBigDecimal under "mab_bes" and "mab_bed".

The fix is to drop the redundant casts and leave everything else alone. I am not tidying the nearby code even though it invites it. The check d_lable.getText().toString() also has a redundant call, and the null guard could be reworked. Changing those would go beyond what this cleanup is meant to cover. Removing an upcast-free cast like these cannot change overload resolution here. setText takes a String and setBigDecimal takes a BigDecimal, so the same methods are called with the same objects. No new exceptions are possible either. Since the types already match, the casts could never have thrown.

There are no edge cases beyond the ones the code already handles. The null and blank checks and the rowCount() guard stay exactly as they are. Nothing else in this file needs to change. The other files getting the same treatment are independent. A test would mostly check that the class still compiles cleanly without cast warnings. It could also render a cell with a non-null value, a null value and an empty value, and confirm the label text. Finally, it could check that mab_bes and mab_bed match what the temp query returns.